The small API-level helper wrappers in this class have parameters named `i` and `str`. A reader cannot tell which argument is the receiver flags, the broadcast permission, the file path or the display cutout mode without looking up the underlying platform call. Give these parameters names that say what they carry, so the helpers read clearly at a glance. Their signatures and behaviour must not change in any way.

Each helper here is a thin static `m` overload that forwards straight to one platform API. The two `registerReceiver` wrappers pass an int named `i`, and the longer one also a `String str`, through to `AppCompatActivity.registerReceiver`. The `FileSystemException` helper takes `str` and hands it to the constructor. The `WindowManager.LayoutParams` helper assigns `i` to `layoutInDisplayCutoutMode`. The doc comment on the first helper already talks about "the flags argument", yet the parameter is called `i`, so the names and the prose disagree.

I'm renaming only the parameters, picking names from what each one feeds. In the receiver wrappers the int becomes `flags` and the string becomes `permission`, since the five-argument overload takes permission, handler and flags in that order. The `FileSystemException` argument becomes `file`, because that constructor's single string names the file. The cutout setter's int becomes `mode`, matching the field. I'm leaving the method names `m`, `m$1` and the class name as they are. Callers probably bind to those, and renaming them would be a wider change with more risk than this one needs.

Parameter names in Java don't affect overload resolution or call sites, so nothing outside this file has to change. No behaviour moves. Existing tests around receiver registration, exception creation and cutout mode should pass unchanged. The only thing worth checking is that it compiles and that each renamed parameter is the one actually forwarded in its body.